The hotel search popup's city lookup in searchCities can crash with a NullPointerException when cityName is null, or with an index error when it is empty. Its empty-string checks also compare by reference, so an empty value is not reliably caught. The lookup should return no results in these cases instead of failing.

Right now searchCities tests cityId with `== ""`, which compares references, so an empty but non-interned string gets past the guard. The order is also wrong: the reference comparison runs before the null check. Worse, the trailing-"市" trim calls cityName.substring(length - 1, length) before anything checks cityName. A null name throws a NullPointerException, and an empty name gives a negative start index and throws StringIndexOutOfBoundsException. The null/empty test on cityName only runs after the trim, so it can never prevent either failure.

I'll check null first and then length() == 0 for both fields. I'll guard the trim with a null check and use endsWith("市"), which also handles the empty case. I'm keeping the trim before the emptiness check on purpose. A name that is just "市" becomes empty after trimming, and the later check should then return null. Tests should cover a null or empty cityId, a null or empty cityName, "北京市" trimmed to "北京", and a bare "市" returning null without calling HotelApi.